Sorting the stock position list can misbehave when two positions share the same sort key, such as equal stock values. The comparators never report two items as equal: they return -1 or 1 depending on the branch. That breaks the comparator contract, so the sort can reorder ties unpredictably or throw "Comparison method violates its general contract". Equal keys should compare as equal, and both ascending and descending sorts should keep working as they do today.

In the first comparator, the code computes a key comparison `c` and then maps it to `rs` based on `sortState`. State 1 is ascending and every other state is descending. `rs` starts at 1. In the ascending branch it becomes -1 whenever `c` is not positive, so a tie yields -1. The existing comment says both branches return -1 on equal keys. The two stockValue comparators have the same flaw. They subtract the two parsed doubles and test `> 0`, so ties return 1 in the down-arrow case and -1 in the up-arrow case. Either way compare(a,b) and compare(b,a) have the same sign when a equals b. That makes the ordering inconsistent, and TimSort may throw on it.

For the first comparator I add a guard before the direction logic that sets `rs` to 0 when `c` is 0, and leave the direction handling unchanged. For the stockValue comparators I use Double.compare instead of subtraction. I swap the arguments for the descending case rather than negating. Double.compare also gives a consistent total order for NaN and ±0, which the subtraction does not, and unparseable values still fall back to 0 through StringHelper.getDouble. I also update the comments. A test should sort lists containing duplicate stockValues in both directions, check the order is correct and that no exception occurs, and check that compare(a,a) returns 0.